The serializer for subscriber promotions, like the other generated serializers, types its lazily built child-serializer holders with an unclear project-local name. That hides what the holders are and leaves every serializer coupled to that alias. They should be typed as the standard Kotlin lazy holder everywhere. Decoding and encoding of the promotions list, including a null list, must behave exactly as before.

Today ApiSubscriberPromotionsSerializer reads ApiSubscriberPromotions.childSerializers into a local typed as cg.h_2[]. It does this in three places: building the child serializer array in b(), in the decode path, and in the encode path. Each one takes lazyArr[0].getValue() and casts the result to rh.a_2. In b() it also wraps the result as nullable with lr.h_2.V. The holder field is being retyped to kotlin.Lazy[] in ApiSubscriberPromotions and the sibling model classes, including ApiApprovals, ApiNbos, ServiceTermsWrapper, Options, Error, ApiIdDocuments and SavedStateParams. Every consumer has to follow, or the assignments stop compiling. The values are still produced by a.a_2.m(cg.i_2.PUBLICATION, …), so I am assuming that call returns a kotlin.Lazy. That needs a check.

I am only changing the declared local type. I keep the array locals rather than reading the field inline. That matches the other serializers, and the decode path reuses one read for both decoding and merging. getValue() is the same method name on the Lazy interface, and the casts stay as they are. Index 0 is still the single list slot. Other classes have null slots, but not this one. A test should round-trip a promotions payload with a populated list and with a null list. It should also confirm that b() still returns a one-element array with a nullable list serializer.